The search screen's composable classes, ToolbarContent among them, are typed against raw kotlin.jvm.functions interfaces. They implement Function2, and their callbacks are Function0 and Function1. The node setup also goes through the generic ComposedModifier and Updater/NodeSetter helpers. This untyped coupling makes the classes hard to read and out of step with the project's own callback and slot abstractions, which the sibling content classes are adopting too. ToolbarContent should use the project's named callback and slot types and its own node-setup helpers, and it should behave exactly as before. The test that builds ToolbarContent needs to keep working with the new callback types.

ToolbarContent currently implements Function2 and holds onAction as a Function1 and onToggle as a Function0. invoke copies these fields into locals, casts its arguments to an Event and an int of flags, and lays out one node. It computes an end-alignment policy, a key hash and the current locals, and it materializes the modifier with ComposedModifier.materialize. It then either creates the node with Theme.FACTORY while inserting or reuses it. After that it writes the measure policy, locals, key hash and modifier through Updater.set with NodeSetter constants, and calls Metrics.commitKey between the key and the modifier.

The goal is to move off the raw Kotlin function interfaces. The class should implement SlotHandle, onAction should become an Action and onToggle a BooleanCallback. The field locals in invoke take the same types, and the three kotlin.jvm.functions imports go away. LazyTabContent and LazyState are getting the same treatment, so the type choices should match theirs: a one-argument callback maps to Action and a zero-argument one to BooleanCallback. For node setup, I switch to Measurer.materialize, Theme.NODE_FACTORY and Metrics.set with the TabDefaults setter constants. LazyTabContent refers to a Theme.nodeFactory name, so which factory name Theme actually exposes still needs a look.

The ordering here is the delicate part. The comments say that startNode and endNode must pair up and that the key is committed before the modifier is set. I keep the writes in the same order: measure policy, density, key, then commitKey, then modifier. I also leave the createNode-versus-useNode branch on resize exactly as it is. The density setter now receives the LocalMap, just as NodeSetter.LOCALS did before.

Callers need updating too. SearchScreenTest assigns Kotlin lambdas to onAction and onToggle. It has to wrap them as Action { form.value = it; Unit } and BooleanCallback { search(0) }, because Action has to return a value. That test should still show that typing "jazz" into Name updates the form state through onAction and that the toggle triggers search(0). This would show the callbacks are still wired, not that the node is still created and populated on the first composition.